AnalyticsTest tears down its activities its own way. It keeps a private list of controllers and pauses, stops and destroys them in reverse, while the shared test helpers already track every activity they build and offer a common teardown. Activities from the launch flow (splash, then HomeActivity) should be cleaned up the same way as in the other Robolectric tests. Nothing should leak into the next test, for example BaseActivity registrations on the Bus that only go away on destroy. Teardown should also not trip over an activity that is already destroyed.

Today AnalyticsTest builds the launcher activity with Robolectric.buildActivity and adds that controller to a private `started` list. It also adds the controller that followStartedActivity returns for the HomeActivity. Its @After walks that list in reverse and calls pause/stop/destroy directly, with nothing to catch a failure. The project's shared helpers already have a buildActivity that records each controller in builtActivities, and a destroyBuiltActivities that pauses, stops and destroys each one inside runCatching. I want this file on those helpers. Then the bookkeeping lives in one place, and the setup/teardown pattern matches what I am also switching RecommendTest, SettingWebTest and DidItTest to.

In the test I build the splash through the shared buildActivity and only assert that the followed activity is a HomeActivity. I no longer keep its controller myself. Whether followStartedActivity registers the Home controller through the shared helper still needs a look. If it goes through raw Robolectric, the Home activity would no longer be torn down once the private list is gone. The @After becomes a one-line call to destroyBuiltActivities, and the Robolectric and ActivityController imports go away.

The shared teardown needs one fix to hold up here. A splash activity probably finishes itself once it hands off to Home, and a test might destroy an activity on its own. Driving an already-destroyed activity through pause/stop/destroy again is pointless and may throw. runCatching would hide that, but the lifecycle calls would still run. So I skip controllers whose activity reports isDestroyed, and then clear the list either way. One difference to watch: the shared teardown goes in build order, not reverse, which seems harmless for these tests. The check is that the launch test still passes and later tests in the class see no leftover activity or Bus state.